In `getEndMargin`, the result is stored in a throwaway local and then returned. Related code, such as the `RulerNodeFactory` item construction, has the same pattern. This is small clutter that code-quality checks flag. The method should return the computed expression directly, with its behaviour unchanged for both orientations.

Right now `getEndMargin` computes one conditional expression into a local `size` and then returns it. When orientation is 0, it takes the ruler's height minus `RULER_NUMBER_OFFSET` and `RULER_SIZE`. Otherwise it takes the width minus `START_OFFSET` and `END_OFFSET`. The local adds nothing. It has no name that explains more than the method already does, and nothing else uses it. The same thing appears where `RulerNodeFactory` builds a `RulerItem` into a variable only to return it, so I am inlining both together for consistency.

This is purely a refactor. I keep the arithmetic, the grouping and the `orientation == 0` test exactly as they are, so any negative result described in the doc comment still comes through unchanged. Nothing else needs to change. If there is a test, it should check that each orientation still returns the same value as before for a known width and height.